The key press/release animation casts the view's layout params to FrameLayout.LayoutParams. This crashes with a ClassCastException when the key view sits inside any other parent layout. The size tweak on press and release should work whatever the container type, so the view can be reused freely.

Right now, when isClick is true, the press branch casts this.getLayoutParams() to FrameLayout.LayoutParams and grows width and height by Inflate_pixels (4). The release branch does the same cast and shrinks them by 4. The cast only holds when the parent is a FrameLayout. Under a LinearLayout, RelativeLayout or any other parent, getLayoutParams returns a different subclass and the cast throws. Nothing here reads a FrameLayout-specific field; only width and height are touched, and both are declared on ViewGroup.LayoutParams. So I'll type the local as ViewGroup.LayoutParams and drop the cast rather than add instanceof checks per parent type.

The press and release pairing stays exactly as it is, so sizes still won't drift as long as presses and releases match. The FrameLayout import may become unused and need checking. A test should place the view in a non-FrameLayout parent, press and release it, and confirm there is no crash and the original size comes back.